The form screens' fragment helper calls the fragment manager and transaction through unclear short method names (j1, j). Since the screens are moving to the standard androidx FragmentManager API, it should use the standard back-stack pop and commit calls. That keeps it readable and working against that API.

Right now showFragment in FormFragmentHelper uses fragmentManager.j1(tag, 0) when the same instance is already registered under the tag. It finishes the show and the add/hide path with transaction.j(). The names are unclear, and they don't fit the androidx FragmentManager that BaseActivity now gets from getSupportFragmentManager. From how they're used, j1(tag, 0) is probably popBackStack(name, flags) and j() is probably commit(). I'll switch to those calls and keep the logic the same: reuse the existing instance, show it if hidden, hide the previous top before adding to the back stack, and only log exceptions.

The activities need the same rename. h1() becomes popBackStack() and j1(name, 0) becomes popBackStack(name, 0), along with their comments. I still need to check that commit rather than commitAllowingStateLoss matches the behaviour now. A test should check three things. Re-showing the same instance pops back to its tag. A hidden reused fragment becomes visible. A new fragment hides the previous top and can be popped back to it.